The question bank screens cannot talk to the server yet. The API interface has no calls for listing papers, reading a paper's sections, checking whether a priced paper is bought, or starting practice and exams. It also lacks calls for submitting answers, getting results and marking, managing favourites and the error book, the last unfinished attempt, overall statistics, and answer history. The choose-mode and exam screens need all of these. I want the interface to cover every question-bank endpoint the backend offers, with responses typed to the existing qb models, so those screens can load and save real data.

The interface today is one Retrofit definition. Each method is annotated with @POST and a path under "api/", takes a @Body Map<String, Object>, and returns an Observable of HttpResult wrapping a model, often PageBean or List. GetCourseList is the most recent example. Nothing in it touches the question bank. The new QBExamChooseModeActivity and QBExamKsActivity are driven by presenters like ExamInfoPresenter, LastExamLogPresenter, PaperBoughtPresenter and ExamResultPresenter, and those presenters have no endpoints to call. That gap is the whole problem. The views and models exist, but the network layer does not.

I'll add one method per backend action and name each after its server path, as the file already does. That gives ExamList, ExamQueryChapter and ExamQueryChapter2, ExamInfo, ExamCheckIsBuyed, the three start calls (ExamStartKS, ExamStartFavoriteExam, ExamStartErrorBookExam), ExamSubmitAnswer, the two summary calls, ExamJudgment, the favourites and error-book lists and the favourites' add/delete calls, getLastExamLogInfo, getTotalStatistics, ExamAnswerLogById and ExamQueryExamAnswerLog. Each return type points at a model from the qb model package. The start calls give ExamDetailBean, marking and summaries give ExamResultBean, and the purchase check gives PaperBuyedBean. ExamList and the answer-log query are paged, so they wrap PageBean. The chapter query, favourites and error book return plain lists.

The body type is the one real choice. Most existing calls take a Map, and I keep that for the simple lookups. Submitting answers, judging, the summaries, the answer-log query and adding or removing favourites probably send nested or array payloads, such as a list of answers or of question ids. For those a Map serialized by the converter is awkward, so they take an okhttp3 RequestBody, and the caller builds the JSON itself. That needs one more import. Favourite add/delete return a bare HttpResult because only success matters there. ExamSubmitAnswer returns HttpResult<Boolean>, matching the onSubmitted(Boolean) callback the exam views now implement.

A few edge cases need care. ExamAnswerLogById takes no body, which is unusual next to the others. I need to confirm with the backend whether it really needs no id, or whether it reads the user from the token. Its List<QBBean> return type also needs checking against the real response. ExamQueryChapter and ExamQueryChapter2 hit different paths with different shapes, a list versus a QBDayLxBean. Callers must not mix them up. The Boolean result may come back null when data is empty, so presenters should treat null as a failure rather than unboxing it.

Other pieces move with this. StudentApi, or whatever wraps ApiService, probably needs pass-through methods. The presenters have to call them and map results onto the renamed view callbacks, since QBExamLxActivity now implements onCollectAdded, onCollectCanceled, onSubmitted and onExamResultLoaded. The view interfaces moved to app.qb.view, so imports there need a look. Also, every model named in the imports (ExamDetailBean, ExamInfoBean, ExamResultBean, LastExamLogInfo, PaperBuyedBean, QBBean, QBCollectBean, QBDayLxBean, QBRecordBean, QbPageBean) must exist in com.garrotec.lyjy.ui.main.qb.model, or the interface won't compile.

For tests, a mock web server behind the real Retrofit instance is the right level. I'd check that each method posts to its exact path, and that the RequestBody methods send the caller's JSON unchanged. I'd also check that typed responses deserialize, including the paged PageBean<QBRecordBean> and the bare HttpResult for favourite toggles. One case should confirm that ExamSubmitAnswer surfaces a true/false data field.